Across the app's activities, adapters and helpers, every lookup of a layout view is wrapped in an explicit cast to ImageView, TextView, LinearLayout and so on. With the current Android SDK these casts are redundant, they clutter the view-binding code, and the IDE flags each one. Strip the redundant casts everywhere so the code reads cleanly, with no change in behaviour.

In lvLocationsAdapter.getView, every row is inflated from R.layout.location_row, and nine views are then looked up with rootView.findViewById, each wrapped in a cast such as (ImageView) or (TextView). The same pattern appears in lvForecastsAdapter, lvIconsAdapter, ForecastDetail, ViewLocation and Sharer. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts do nothing. I remove them and change nothing else. The inflation, the id lookups and the FontManager setup that follows stay as they are.

The declared local types, and the field types in the other classes, now carry the type information, so keeping them accurate matters. A mismatch between a declared type and the real widget in the XML still fails at runtime with a ClassCastException, just as it did with an explicit cast. The inferred form has one pitfall. If a call's return value is passed straight into a method with no typed target, inference falls back to View. Every call here is a plain assignment, so that cannot happen. The compileSdkVersion needs to be at least 26 for the generic signature, and I still need to check the build file. Because nothing changes at runtime, an existing build plus a smoke test that opens the location list, the forecast detail and sharing is enough.